The report screens call a set of shared UI helpers for remembered coroutine scopes, launched and disposable effects, linear and circular progress indicators, and vertical scrolling, but they reach those helpers through names that are unclear and say nothing about what they do. This makes the screens hard to read, review and change safely. The calls should go through clearly named entry points so a reader can tell at a glance what each one does. The screens must behave exactly as before: the same effects, indicators, scrolling and recomposition behaviour.

Today the report screens hold the coroutine scope in a composer slot and fill it with `lo3.h(composer)` the first time. They start their effects with `lo3.f` (a list of keys), `lo3.e` (keyed on `file` and `currentPage`) and `lo3.a` (keyed on `bitmap`, which recycles bitmaps). They show a linear bar through `ya2.c` while `busy` is true and a circular indicator through `ya2.a` while `bitmap` is null. The lines block scrolls by wrapping a modifier with `j14.c(..., j14.b(composer))`. Each call works, but the names are unclear. A reader only learns what a call does from nearby comments or from the argument shapes.

So the problem is readability, not behaviour. I plan to route each call through a small, intention-named adapter: a side-effects group for scope creation, launched effects keyed on a list of keys or on two keys, and disposable effects; a progress group for linear and circular indicators; and a scrolling group for remembering scroll state and applying vertical scroll. These adapters probably live in their own files, and they must be added with this work. Each one should pass straight through to the current helper, so no semantics change. I prefer this to renaming the underlying helpers in place. Those helpers are probably used from other screens, and a thin layer lets this file improve now without touching every caller.

The adapters take a typed `Composer` and a typed modifier rather than the loose types the call sites hold. So each call site casts `composer` to `Composer` and wraps modifiers with a modifier adapter. I still need to confirm that the composer object at these sites really is a `Composer`; otherwise the cast fails at runtime on first composition. The circular indicator currently receives a null modifier, so the adapter's wrap has to accept null and hand back whatever the helper treats as "no modifier". If it throws or turns null into something non-default, the loading state changes.

Arguments must stay identical in order and value. That covers the `0L`/`0.0F`/`0` colour and size defaults, the trailing mask `6` on the linear bar, the masks `0, 63` on the circular one, and the effect keys and lambdas taken from their remembered slots. The cast lambda types `oz0` and `az0` stay as they are. The scroll chain keeps the same base modifier `ar2.f(ar2.a, 0.0F, 100.0F, 1)` and the same outer `jz3.k(..., 0.0F, 8.0F, 1)` padding call; only the middle scroll step moves behind the new name. While in the gesture block I will also drop `pointerDefault`. It is assigned from `yy2.a` and never read, and its only effect is a read of `yy2.a`, which I should check has no side effects I rely on.

Other callers of `lo3`, `ya2` and `j14` elsewhere may deserve the same treatment, but that can follow separately. The adapters should stay free of logic beyond forwarding, so later call-site migrations stay mechanical.

A test should pin down behaviour that must not move. The coroutine scope is created once per composition slot and reused. The list-keyed effect and the `file`/`currentPage` render effect restart only when their keys change. The disposable effect runs its cleanup for each distinct bitmap. The linear bar appears exactly when `busy` is true. The circular indicator appears while `bitmap` is null and no error text is shown. The lines column still scrolls vertically within its 100-unit height cap. A compose UI test covering the preview and its loading states would catch a broken cast or null handling straight away.